The SmartView presenter interface does not build cleanly and is hard to read. Its live-data return types use an unclear one-letter type, and its item type is spelled `SmartTvItemVm`, which does not match the item class `SmartTvItemVM`. It should use the proper, readable types so the presenter and its callers compile and are clear.

`SmartViewPresenter` imports `android.arch.lifecycle.n` and uses it as the return type of `getSearchResults()` and `getConnectionState()`. It is unclear what `n` means. The types should be `MutableLiveData`, because the view model creates the search and connection holders and posts to them. The interface also names `SmartTvItemVm`, but the item data class is `SmartTvItemVM`. Kotlin is case sensitive, so that reference probably does not resolve. I'm switching both to the real names and leaving the methods and their contracts as they are. The connection state documentation stays the same: -2 while connecting or installing, -3 after an error.

`SmartViewViewModel` overrides these methods, so its fields and its `getSmartTvList` have to use the same types. `SmartViewLayout` observes `searchResults` as a list of `SmartTvItemVM`. Other places still need a look for the same `n` and `SmartTvItemVm` names, including `SingleLiveEvent` and `OverviewContract`. The main check is that the project compiles and that the overrides in the view model line up with the interface. A test of the view model should also pin down that posting -2 and then a position reaches observers of `getConnectionState()`.